Opening the market entry screen takes a hand-built intent at each call site. Each one has to repeat the "data" extra and pick the request code. Callers need one consistent way to open an existing entry or start a new one. When the caller is an Activity, the result should come back under the market request code.

MarketDetailsActivity is a FragmentActivity that hosts a MarketPublishFragment. It reads the entry to show from the "data" extra, and it handles onActivityResult. It has no entry point of its own, so every caller builds the intent by hand. That lets the extra name or the request code drift between callers. I am adding a static launch(Context, MarketInfoBean) on the activity so the extra key and MainTabActivity.marketRequestCode live next to the code that reads them.

A null bean means a new entry, so I leave out the extra in that case. If the context is an Activity, I use startActivityForResult with marketRequestCode. Otherwise there is no one to receive a result, so I fall back to plain startActivity. Context.startActivity from a non-Activity context may also need FLAG_ACTIVITY_NEW_TASK; I still need to check which kinds of context actually call this. The existing hand-built call sites probably need to switch over to launch. A caller that is a fragment will not get the result itself, because the result goes to the host Activity; that is worth checking. A test should confirm three things: the extra is present only for a non-null bean, an Activity context gets the request code, and a non-Activity context gets a plain start.